The interface settings screen is out of step with the rest of the settings area. It still takes its click and switch-change streams from our own wrapper classes (ViewObservables, CompoundButtonObservables and their ClickEvent type). It also imports ThemeColors and ThemeManager from the app.theme package, while its data-binding class uses them from theme. The security and notification settings screens are moving to the standard RxBinding view and widget streams. This screen should do the same and use the theme classes from the package the binding uses, so that it compiles and its taps and the font switch keep working as they do now.

Today the fragment builds every row click and switch stream from ViewObservables.clicks and CompoundButtonObservables.checkedChanges. themeItem opens the language dialog, layoutItem opens the theme dialog, and a tap on the fontItem row toggles its switch. The switch's checked changes go through skipInitialValue into onSwitchChanged. languageItem is wired to onPaymentsClicked, which takes a ClickEvent, but only when flutterModule has a company entity that is not customer-restricted. Otherwise the row is hidden. I am keeping those mappings exactly as they are, including the odd pairing of themeItem with the language dialog.

There are two reasons for the change. First, the generated binding for this screen imports ThemeColors and ThemeManager from the theme package, so the fragment's imports from app.theme no longer agree with it. Second, the sibling settings fragments are being moved onto RxView.clicks and RxCompoundButton, with click handlers that take kotlin.Unit. This screen should not be the last one depending on the old wrapper types. I could keep the wrappers and only fix the theme imports, but that leaves two ways of doing the same thing across neighbouring screens. Moving to the library keeps one idiom everywhere.

The one signature that has to change is onPaymentsClicked. RxView.clicks emits Unit, not ClickEvent, so the method reference would not compile without it. The lambdas written as unused -> need nothing, because they ignore their argument. For the font switch I use RxCompoundButton.checkedChanges. That returns an InitialValueObservable, so skipInitialValue still applies, and the switch's current state is not treated as a user change when the subscription starts. That matters, because onSwitchChanged leads to context updates, a call into Flutter and an activity recreate. Getting that wrong would probably loop or at least restart the screen on open.

Outside this file, I need to check that the RxBinding dependency is declared in the module and matches the RxJava line that unsubscribeOnDestoyView expects to receive a Disposable from. I also need to check that no other code still refers to ClickEvent or to the app.theme package once the wrappers lose this caller. The title view's clicked observable is untouched here. Whether the old wrapper classes can be deleted depends on the remaining callers, and that still needs a look.

A test should pin down the existing behaviour rather than the library swap. A tap on themeItem shows the language dialog, and a tap on layoutItem shows the theme dialog. A tap on the fontItem row flips the switch. Opening the screen does not fire onSwitchChanged, but a real toggle does. With a non-restricted company entity, a tap on languageItem executes a PaymentsTabScreen command through the router. With no entity, or a customer-restricted one, languageItem is GONE.